TaskRunnable does not build against the project's real dependencies. It implements an interface with an unclear name in place of RxJava's Action. It calls channel DAO methods by one-letter names. It also carries two StompClient branches whose collaborators exist nowhere in the project. The class should compile as an ordinary RxJava Action. It should keep saving a single channel and deleting a channel by id, using readable DAO calls. Any kind value nothing uses should fail loudly, not cast blindly. This matters because the channel sync code depends on this class.

Right now TaskRunnable switches on kind and casts ref and task to whatever the branch expects. Kind 0 wraps a channelResponse in a one-element list and hands it to the service's channel DAO wrapper through d, using a list helper from en.c0_2. Kind 1 calls c(channelId) on repository.channelDaoWrapper. Kind 2 and the default branch drive StompClient internals through yt.e_2, sl.h_2, a static field k and a subject i. No project file constructs those two kinds, and those types have no counterparts in the tree, so the class cannot compile as is.

I switch the implemented interface to io.reactivex.functions.Action, which is what callers probably subscribe with. I swap the helper for kotlin.collections.CollectionsKt.listOf. I call saveChannels and deleteChannel, going through getChannelDaoWrapper() in the repository case the same way the service case already does. Those DAO wrapper methods still need a check to confirm the names and signatures exist. I could try to stub StompClient so the branches compile, but nothing creates those kinds. Instead I move the two branches verbatim into a separate file in app.sync that stays out of the build, so they aren't lost.

With kinds 2 and up gone, the default branch throws IllegalArgumentException naming the kind. A stray value then fails clearly instead of hitting a ClassCastException. I should update the class comment, which still mentions four actions. Tests should pin down three things. Kind 0 saves exactly a one-element list holding the response. Kind 1 deletes the given id. Any other kind throws with the kind in the message.